The fake game platform server the SDK's Robolectric tests run against has nothing for image notices or terms of service. Calls to launching/getImageNotices, tos/queryTerms and tos/updateTerms get no useful answer, so the ImageNotice and Terms features can't be tested end to end. The fake needs to answer these calls, and a test needs to be able to say which notices and terms the server holds. It should also keep each user's agreements, so that a later query returns them. That way the tests can cover popup and rolling notices, click schemes, and the terms query/update round trip.

At present the constructor registers a few handlers, such as gateway/idPLogin, and then calls handleAccounts and handleAnalytics. No product answers for launching/getImageNotices or anything under tos. The existing handlers follow one pattern: a lambda passed to handle(product, api, ...) that returns a JsonObject, throws Failure when a request is bad, and reads state that the tests configure through public setters. Launching data is already reachable through launchingApp(). I'll add a third group, handleNoticesAndTerms, registered next to the other two.

The state is two volatile JsonObjects, one for image notices and one for terms, each replaced whole by its setter. Each handler deep-copies before decorating, so a response never changes the stored object. Agreements go in a ConcurrentHashMap from userId to a map of termsContentSeq to agreed. updateTerms fills it and queryTerms reads it back, so the test can check that agreement for content 1 comes back true and content 2 comes back false. Keeping agreements apart from the terms object means a later setTerms won't wipe them. I prefer that over putting an "agreed" flag into the stored terms, which would also make the answer the same for every user.

For getImageNotices I work out hasImageNotice from whether pageList exists and is non-empty. I don't store it separately. The default is an empty object, so the "nothing to show" case in the test returns hasImageNotice false without any setup. setImageNotices(type, clickSchemes...) creates one page per scheme, with imageNoticeId starting at 1, a path, a fixed imageInfo size and clickType "custom". The address comes from webBase() + "/imagenotice". The test taps "gamebase://imagenotice/click?id=2" and expects the second scheme back, so the ids have to be 1-based and match the positions in the array. The type is passed through unchanged, which lets a test give an unknown type like "BANNER" and check that the client rejects it.

setTerms(termsSeq, version, names...) creates contents with termsContentSeq starting at 1. Only the first is required, and each has a detailPageUrl under webBase(). queryTerms takes the userId parameter as the key. If that user has no agreements yet, every content gets agreed=false, which matches the first query in the test.

updateTerms is the one call where validation matters. It resolves the user from the token with userOf(call). It fails with BAD_REQUEST in three cases: the userId parameter isn't that user, no terms are set, or termsSeq doesn't match the current terms. Otherwise the client could write agreements for the wrong user or for an older version of the terms, and the test wouldn't notice. The contents array in the payload gives the seq/agreed pairs. If termsSeq isn't numeric, Integer.parseInt will throw, which is fine for a fake. queryTerms makes no token check, since the client sends userId as a parameter there.

The tests should check the whole round trip: query, update, query again. They should check popup paging, where the close link moves to the next page and a click reports the right scheme, a rolling notice closed by the client, an empty notice list, and the unknown type. They should also check that showTermsView skips when the launching info sets showTermsFlag false, which the test sets up through launchingApp().